The third-party startup helper has fallen out of step with the shared common library, which has been reorganised. Several singletons no longer go through an `instance` accessor. The debug configuration lives in a different package. The separate log config and asset-reader classes are gone. This helper is called at app startup to bring up the ad core, OAID, Umeng and the ad registrar, so it has to build and behave exactly as before against the new library surface. Nothing in the startup order or in what gets stored should change.

Today `initThird` runs the startup steps in a fixed order. It starts the ad SDK through `AdSdkProvider.instance.initSdk`, then runs OAID, then Umeng, then the extra initialisers, and finally registers through `AdSdkRegistrar.instance.register`. `getMainSAPemContent`-style loading in `getMSAPemContent` launches on `AdxCore.instance.getMainScope()` and fetches the certificate through `HttpCore.instance`. When the text comes back empty it falls back to `AssetTextReader.readAssetText(application, "")`. Both OAID paths persist the id via `SharedPreferencesUtil.instance.putString("KEY_OAID", ...)`, and Umeng's log flag comes from `LogConfig.instance.isLogEnabled()`. All of these names point at the old layout of the common library.

The cause is purely that upstream reshaping. Other modules are already moving the same way. The drama core now reads `DebugConfig.isEnabled()` and `DebugConfig.isDebug()` from the `debug` package instead of a separate log config. `AdSdkUtil` implements `IAdSdkCore` with `initAdxUnion(app)`, which suggests the provider now hands out a core object rather than exposing an init method itself. So I follow the same vocabulary. I start the ad core through `AdSdkProvider.getCore().initAdxUnion(application)` and call `AdSdkRegistrar.register`, `HttpCore.loadMSAPemFileContent` and `SharedPreferencesUtil.putString` directly. I read assets through the `readAssetText` extension on `Application`. I also switch Umeng's log flag to `DebugConfig.isEnabled()`, the same check the drama core uses for logging.

I could keep a thin local wrapper that recreates the old `instance` accessors and leave this file alone. That would hide the migration behind a shim nobody else uses and invite drift. Calling the new entry points directly keeps this file consistent with its neighbours. For the coroutine scope, I keep the `com.garvarel.adx.constant.getMainScope` import and call it as a plain function. That removes the last dependency on `AdxCore` here, so its import goes. I have not moved to the `mainScope` property from `basic.constant` that the drama core now uses, because this file already depends on the adx package's helper.

The edge cases live in `getMSAPemContent`. The network result can be null, which takes the `run` branch and tries local text. It can also be empty, and in that case the asset fallback must still resume the continuation. Both branches need the same `application.readAssetText("")` call so that neither path leaves the coroutine hanging. The OAID handling should also stay the same: an empty `supplier.oaid` or an empty string in `onOAIDGetComplete` is still mapped to null and never written under `KEY_OAID`.

Some things still need a look. The remaining `DebugConfig.instance.isDebug()` guards around the logs need checking, to see whether the relocated `DebugConfig` still exposes `instance`. The drama core calls `DebugConfig.isDebug()` on the object itself, so those guards may have to follow suit. I also need to confirm that `readAssetText` really is an `Application`/`Context` extension with a single path argument. And I need to confirm that `HttpCore` and `SharedPreferencesUtil` are now objects, and that `AdSdkProvider.getCore()` is safe to call this early in startup.

A test should pin down the order in `initThird`: ad core init first, registrar last, with OAID, Umeng and the extra initialisers in between. It should check that a non-empty OAID from either callback lands in preferences under `KEY_OAID` and that an empty one does not. For the certificate, it should cover a null network response, an empty response and a non-empty one, and assert that the continuation resumes in each case. The empty case should resume with the asset-read text. Finally, Umeng's log setting should follow `DebugConfig.isEnabled()`.